The map panel code in app.map2 describes chart data with several overlapping types. MapLayerPanelContent takes one, the pressure items take another, the wind items a third, and the lazy column a fourth, even though all of them carry the same time-based chart. This makes it hard to pass one chart between panels. Every panel should accept the same shared chart model, so callers build a chart once and can hand it to any panel.

Right now MapLayerPanelContent keeps its chart as an app.chart.ChartModel. It takes that type in its constructor, stores it in the public chart field, and reads it back into a local before composing. The sibling classes each use a different type: ChartSeries in the pressure items, BandChartData in the wind items, ChartUnits in LazyColumnContent. All of these are time-series chart payloads over a fromTime/toTime or minTime/maxTime window, so splitting them only forces conversions at call sites. I'm moving everything onto chart.TimeChartModel. In this class that means swapping the import, the field type, the constructor parameter and the local in the invoke body. The constructor's order and arity stay as they are, as does the note that flags is accepted but not stored. I'm not keeping ChartModel alongside with an adapter, because that would keep the split alive.

The field is public, so any code that reads panel.chart expecting a ChartModel has to change too. Callers that build this panel also need a look to confirm they now hold a TimeChartModel. The same goes for whatever consumes the chart inside the composable, which probably takes the new type now. The wind panel also swaps getColorAt for colorAt on ThemeRamp, so that rename has to land together. A test should check that the exact chart instance passed in comes back out through the field unchanged, and that fromTime and toTime still pass through as given.